The sound screens' player has several rough edges. Elapsed time and duration drop the leading zero on seconds, so 2 minutes 5 seconds shows as "02.5", which reads as a different time. Tapping or dragging the progress bar does nothing to playback while a track is paused, and even while playing the seek can land where the thumb was rather than where it ends up. The buffering indicator barely moves because it is drawn at the wrong scale. The progress ticks can also stack up. The same problems appear in every sound activity, so all of them need fixing consistently.

In Soundahunting, updateProgress builds a label from whole seconds and minutes by plain concatenation. A position of 125000 ms becomes "02.5", and the duration label has the same flaw. I want seconds padded to two digits, so a single-digit value gets ".0" and anything else gets ".". That gives "02.05" and leaves "01.15" unchanged. I'll correct the comment's example to match. Each call to updateProgress while playing also creates a new progressUpdater and posts it. If the method runs again while a tick is already pending, a second loop starts. So before replacing progressUpdater I'll cancel whatever is pending on the handler, and only one tick chain stays alive.

The touch listener on progressBar checks player.isPlaying(), reads getProgress(), and returns false so the SeekBar handles the event afterwards. That means the progress it reads is probably from before this event is applied, and a paused track never seeks at all. Instead, I'll have the SeekBar process the event first through v.onTouchEvent(event), seek to the resulting progress whether playing or paused, and return true, since the bar has already handled the touch. I considered keeping the isPlaying guard. I dropped it because seeking a paused player is valid and is what users expect. One consequence is that seekTo now fires on every event the bar accepts, including each move during a drag. That is acceptable here but worth keeping in mind.

The buffering listener passes percent (0–100) straight to setSecondaryProgress. The comment says the bar's max is in milliseconds so that getProgress can feed seekTo, so the secondary bar sits near zero. Scaling by getMax() / 100, with the multiply done first to avoid integer truncation, puts it in the same units.

Soundabcd, Soundoldking, Soundchoo and Sounduparpankha share this code and need the same four fixes. The remaining sound activities still need a look. Tests should check that 125000 ms formats as "02.05", 75000 as "01.15" and 60000 as "01.00". They should also check that a tap on a paused track moves the playback position, that 50% buffering gives half of max as secondary progress, and that calling updateProgress twice leaves one pending tick.